Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, ProgressBar, Toolbar, AdView and similar. The compiler and lint now flag these casts as redundant. I want the lookups to read cleanly without the casts, and behavior should stay exactly the same.

In the RecipeAdapter view holders, RecipeViewHolder assigns txtTitle and imgThumbnail, and LoadingViewHolder assigns progressBar, by casting the result of view.findViewById. The same pattern shows up in the activities, fragments, LoadingView and NavigationDrawer. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant noise and a source of warnings. The project probably already compiles against an SDK where the generic signature exists. That is worth confirming, because dropping the casts on an older compileSdk would not build.

I'm removing the casts everywhere rather than silencing the warning, because the inferred type matches the field type exactly. Runtime behavior doesn't change either way. A mismatched layout still throws ClassCastException at the assignment, just as it does now. Untyped lookups such as vRoot and vInfoWrapper already return View and need nothing. No new tests are needed. A successful build, plus the existing screens inflating without errors, covers it.